The shared empty-list value is referenced through an unclear name, tz0.L, in yq1 and many other classes. That makes the code hard to read and leaves its meaning unclear. Every empty-list fallback should use Kotlin's standard empty-list singleton instead, so readers see plainly what is returned.

In yq1, both getAnnotations and the index-taking method still call the delegate. getAnnotations calls delegate.getClass(), and the other method calls delegate.i(index) and throws the result away. Both then return tz0.L. That name tells a reader nothing, though every use treats it as an empty List. I want to keep the delegate calls exactly as they are and change only what comes back, returning kotlin.collections.EmptyList.INSTANCE, which needs its import. I am not going to write a new local empty constant. Using Kotlin's own singleton leaves exactly one shared value across the codebase.

The same replacement is needed in the other files that fall back to tz0.L: SharedUiHelpers, OutboxDatabase_Impl, OtpFlowState, PosterHistory and the rest. LaundryStatusRules already uses EmptyList and needs the L field changed to INSTANCE, along with the import. Several nearby comments still say tz0.L, and those probably need updating too. A test should check that getAnnotations returns an empty list and that the index method still invokes the delegate before returning empty.